The Compose lambdas in ComposeSwitchLambda look up their label text and set node properties through project-local helpers rather than the standard Compose calls. The filter and title labels are resolved with CodecUtil.getString, and one Column node sets its composite key hash through NodeHelpers.setKeyHashAndUpdate with a reuse-check argument. Sibling files already use StringResources_androidKt.stringResource and the plain updater call. I want this file brought into line with them, so that labels come from the standard Compose string resource API and the key hash is set the same way as the other node properties. The displayed text and layout must stay exactly as they are.

Right now each composable label branch in this switch lambda follows the same path. It checks composerN.shouldExecute, and if that passes it hands the result of CodecUtil.getString(resId, composer) to TextLabel.show. The trailing default mask of 262142 means only the text is passed. There are about nine of these branches, covering title_search, title_countries, title_lifts, title_pistes, title_price, filter_kids, title_filter_sledge, filter_snowboard and filter_rental_and_school. Further down, a Column node sets its measure policy, composition locals and modifier with ComposeInterop.updaterSet. The composite key hash is the odd one out: it goes through NodeHelpers.setKeyHashAndUpdate, which takes the composer twice plus ComposeKeys.reuseCheck.

The problem is inconsistency. Other files in the project already call StringResources_androidKt.stringResource(id, composer, 0) and set the key hash with ComposeInterop.updaterSet(composer, hash, getSetCompositeKeyHash()). Using a wrapper like CodecUtil.getString for resources, with a name that doesn't say it reads resources, makes the code harder to follow. The key-hash helper mixes in an extra step that none of the other updaterSet calls carry. I'm aligning this file with the same cleanup being done elsewhere, such as DialogContentLambda, TripDetailsKt and ColumnLayoutContent.

For strings, I'll replace each CodecUtil.getString call with stringResource, passing 0 as the changed-flags argument just as the neighbouring files do. I'll leave the TextLabel.show argument lists untouched so the mask and defaults stay the same. This needs a new import of androidx.compose.ui.res.StringResources_androidKt at the top of the file. I'm choosing the standard API over changing CodecUtil itself, because other callers may still depend on that helper. Whether it is still used anywhere needs a separate look before anyone removes it.

For the key hash, I'll use the same single updaterSet call that the measure policy, locals and modifier lines already use. That leaves four uniform calls on the Column node.

The edge case here is whatever setKeyHashAndUpdate did with ComposeKeys.reuseCheck beyond setting the hash. If it wrapped a node-reuse or inserting check, dropping it could change behaviour when a node is reused. I need to read that helper before committing to this. TripDetailsKt also drops a separate initNode step in its version of this cleanup, which suggests the extra behaviour is either redundant or handled elsewhere, but I should confirm that for this file rather than assume it.

After the change, any ComposeKeys.reuseCheck or NodeHelpers references that become unused in this file can go. A test should check that each label renders the correct localized string for its resource id, ideally under a non-default locale, so it catches a wrong id or a lookup that no longer follows the configuration. It should also confirm that the Column with the two placeholder lines still lays out with the second line offset 16 from the top, and that recomposition keeps node identity stable after the key-hash change.